The click-listener view fields in the payment screen's binding class have bare numeric names like view2131296507. From the name alone nobody can tell which view a field holds. You have to trace each assignment back to its findRequiredView call. Sibling binding classes have the same problem, and the same back button carries a different number in different screens. I want each of these fields named after the view it holds, and the same view named the same way in every binding class. Binding, click handling and unbinding must behave exactly as they do now.

In PayActivity_ViewBinding, the constructor finds four clickable views: tv_ok, ll_no_address, ll_has_address and iv_back. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The fields are view2131296528, view2131296521, view2131296514 and view2131296507. In unbind, each stored view has its listener set to null and the field is cleared. The logic is sound. The problem is only the names. They say nothing about the view they hold, and they are easy to mix up because they differ by a few digits. If the unbind block ever paired the wrong field with the wrong view, a reader would not notice. The names are also inconsistent across screens. The iv_back field is view2131296507 here and in RankActivity_ViewBinding, but view7f080115 in the forget-password, gold list and order bindings. It is view2131296614 in the preview-video binding and view2131230997 in the address binding.

I will rename each field after its resource id in camel case with a View suffix. That gives tvOkView, llNoAddressView, llHasAddressView and ivBackView. I considered dropping the stored fields and looking the views up again inside unbind. That would change behaviour: it would need the source view at unbind time, and a lookup could fail. So I will keep the existing shape and change only the identifiers. Everywhere else the convention has to match. iv_back becomes ivBackView, iv_play becomes ivPlayView, and ll_add becomes llAddView, so the same view reads the same in every binding class.

Everything else stays as it is. That covers the order of the findRequiredView and castView calls, the target field assignments, the debouncing listeners and their onClick dispatch. It also covers the unbind order: iv_back, then ll_has_address, then ll_no_address, then tv_ok. The fields are private, so nothing outside each class should refer to them, though a quick search is worth doing to confirm. Every use inside a class must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A leftover old name is a compile error, so a partial rename cannot slip through silently. The same sweep applies to the other binding classes, which I will update in the same pass.

No behaviour should change, so a test should check the observable contract and not the field names. Binding against the layout should populate target.tv_ok, ll_no_address and ll_has_address. A click on each bound view, including iv_back, should reach the activity's onClick. After unbind, those target fields should be null, and clicking the views should no longer reach the activity.